CDaegukBoard carries several casts that do nothing. Anonymous CMessageBox and new CTTimer instances are cast to the type they already have, updateSlider wraps an already-float division in another float cast, and the MoveS assignments cast the literals 0 and 1 to char. These casts add noise, draw IDE and lint warnings, and make readers wonder whether a conversion is meant. The wanted outcome is the same code without the redundant casts and with behaviour left exactly as it is.

A few spots in this board activity cast values to types they already have. `_msgboxQEndDMark` gets an anonymous subclass of `CMessageBox`, which is already a `CMessageBox`, so casting it back adds nothing. `_atimer = (CTTimer) new CTTimer()` is the same case. In `updateSlider`, `(float)cur / (float)max` already gives a float, so the outer cast is noise. The most edge-case-sensitive spots are the `MoveS` assignments in the game-info setup, where `(char) 0` and `(char) 1` are stored.

Dropping the outer cast in `updateSlider` leaves the result unchanged. Both operands are still cast to float, so the division is still floating point, and a `max` of zero behaves as it does today. For `MoveS`, Java narrows an int constant to char, byte or short on assignment when the value fits. So `MoveS = 0` and `MoveS = 1` compile and store the same values whichever of those types the field is. I still need to check the field's declaration to be sure it is one of them. If it were an int or a wider type, the casts would have been widening anyway and removing them is still harmless. Because it is the same value either way, the packet layout and the meaning of 0 for black and 1 for white stay the same.

I'm keeping this to pure removal, without turning the anonymous classes into lambdas or tidying the nearby code, so the behaviour is easy to confirm. Nothing else in the file needs to change. A test, or a manual play-through, should confirm that the end-of-game scoring dialog still reacts to `onSelect`, that auto-play still advances on its timer, that the slider position matches `cur/max`, and that the move side sent for black and white is still 0 and 1.